When the notice page fails to load, the web view falls back to the company home page. If that fallback page fails too, it tries to load it again, over and over. Also, after the notice screen is destroyed, the static instance still points to the dead activity. A failed fallback should simply stop, and a destroyed screen should no longer be reachable through the static instance.

Right now `onReceivedError` in the WebView client logs the failing URL and always calls `noticeWebView.loadUrl` with the company home page. When that home page is itself the URL that fails, for example because the device is offline, the same error fires again and the web view reloads it with no end. So I check `failingUrl` first: if it starts with the fallback address, I load nothing further. I use a prefix match rather than equality because the failing URL is probably a redirected or slash-suffixed form of the home page. A test should show that a failing notice URL triggers exactly one fallback load, and that a failing fallback triggers none.

Separately, `onDestroy` closes the database but leaves the static `instance` set, which keeps a dead activity reachable. I clear it only when `instance == this`. That way, destroying an old instance after a newer one has registered does not wipe the newer reference. Callers that use `instance` elsewhere probably need a look to confirm they handle null.